Calling setConfirmText, setCancleText or setSingleButton on a CustomDialog before it is shown has no effect. The values are silently dropped, so the natural builder-style chain fails: construct, set the texts, choose a single button, then show. Those calls should be remembered and take effect once the dialog appears, just as they do when made after it is shown.

Today the three setters only touch the views: dialogConfirm, dialogCancle and line stay null until onCreate, and the null checks make early calls no-ops. The doc comment even admits this. The content setters don't have this problem, because they keep mContent and mSubContent in fields that onCreate applies. I'll give the button setters the same treatment. They store mConfirmText, mCancleText and an isSingleButton flag, still update the views directly when those exist, and onCreate replays any stored values by calling the setters again. This keeps one code path per setting, and once the views exist the replay simply writes them. I'd rather do this than require callers to show first, which breaks the fluent chain.

Null texts stay unapplied, so the layout defaults remain. There is no way to undo the single-button flag, which matches the current API. I'll update the comment to describe the new behaviour. A test should build a dialog with setConfirmText and setSingleButton before show(). It should then check that the confirm view shows the text and the cancel view is GONE.